The practice-test list code uses names that don't fit its purpose. The row class is PersonRecord, the adapter is PersonAdapter, and the progress value is reached through questionNumber. Readers are misled about what these types hold. The list classes and fields should be renamed to describe practice tests and their progress, and nothing else should change.

The adapter in app.progress.list works over rows that represent "Practice Test n" entries. The row class and the adapter are still called PersonRecord and PersonAdapter, though, and their constructor parameters (touchNumber1) and a neighbouring local and parameter (asd, stateName) say nothing about what they carry. Each row's progress is read from Tests.progressList at typeOffset plus the position, through a field named questionNumber. I'm renaming the types to TestListItem and TestListAdapter and reading the Bookmark value as progress. I'm doing a straight rename rather than introducing wrappers or aliases, because there are few callers and keeping both names would only spread the confusion.

Every reference has to follow the rename. That covers Tests, the ScoreActivity comment, the progress field on Bookmark (which probably still needs checking), and the test here, which builds one row and calls getView for each selected type. That test's imports and local types change, but what it asserts should stay the same: the per-type offset into progressList.